The exercise 2 error message that lists the wrong rows comes out in capital letters. The string formats use an uppercase conversion, so every step of building the message upper-cases the whole text so far, including the localized "error in row" prefix from the resources. The message should appear as the translators wrote it, with the row numbers, separating commas and final period added as now. The same shouting text shows up in exercises 1 and 10, which build their messages the same way. All of these should read with the same normal casing.

Right now the code takes the localized prefix from R.string.error_en_fila and puts it in cadena. It then rebuilds cadena once for each failed check, comp1 through comp8. The first failure appends the bare row number and sets error_activo to 1. Every later failure appends ", n". A final call adds the period. Every one of these String.format calls uses "%1S". In Java the capital S conversion applies toUpperCase to the formatted argument, so the whole accumulated string comes out in capitals. Since each call reformats the entire text built so far, the prefix and every earlier fragment get upper-cased again at each step. The comment above the block even describes this behaviour, so the code does it on purpose. It is just not what we want shown to the user.

The fix is to use lowercase %s in all of these calls. That keeps the branching, the error_activo bookkeeping and the digit-and-comma layout exactly as they are, and only changes how the argument is rendered. I could rewrite the whole thing with a StringBuilder or plain concatenation, which would be tidier. But that restructures logic that works and that exercises 1 and 10 mirror. Changing the conversion character is the smallest edit and keeps the three files easy to compare. The width 1 in "%1s" adds no padding to a non-empty string, and the localized prefix is probably never empty, so that stays harmless. The comment describing upper-casing has to be reworded so it no longer claims the text is capitalised.

Ejercicio1 and Ejercicio10 need the same substitution, and Ejercicio1's comment mentions the uppercase rendering too. Other exercises probably format their messages the same way, so I should search the project for "%1S" and any other capital-S conversions and decide about each one. Where the resource string itself is meant to be upper case, the translations already control that, so switching to %s loses nothing. Nothing else in the branching changes. In particular, the comp8 branch still leaves error_activo alone.

A test should check the exact string. If rows 1, 3 and 8 fail, the result should be the resource prefix followed by "1, 3, 8." with the prefix's original casing kept. If only row 2 fails, the result should be the prefix followed by "2.". The test should also use a locale whose prefix contains lowercase or accented letters, so that any leftover upper-casing would show.